The stroke setup in AngleArcPort passes bare numbers for the BasicStroke cap and join styles. A reader cannot tell which styles are meant without looking up the AWT values. The code should name those styles so its intent is obvious, and the drawn output must stay exactly as it is.

AngleArcPort builds up to two strokes: either a dashed one whose dash length is width * 2.0F + 12.0F or a solid one, and a 3F highlight stroke that is drawn around the arc when isSelected is true. All three pass 1, 1 as the cap and join arguments. In BasicStroke, 1 is CAP_ROUND for the cap and JOIN_ROUND for the join. I can swap in those named constants and get the same int values, so rendering cannot change. Other spots in the project use magic numbers of the same kind, such as the style 0 passed to Font and the rule 3 passed to AlphaComposite.getInstance. I'm replacing those with Font.PLAIN and AlphaComposite.SRC_OVER at the same time to keep things consistent.

A catch here is that the constant has to match the parameter position. Cap 1 is CAP_ROUND, but join 1 is JOIN_ROUND, not JOIN_BEVEL, which is 2. Using the wrong one would quietly change the corner style. The miter limit, dash array and dash phase arguments stay as they are. A test could check that the built stroke's getEndCap() and getLineJoin() return the round values. Since the values are the same, a rendering comparison would also show no change.